The application-form tests stop short of several things citizens and administrators rely on. Nothing checks that a citizen can check a draft out and check it back in from the portal. Nothing checks that the completed PDF of a sent case can be downloaded, or that getApplication still returns the data once the case is sent. A form that needs a signature is never exercised, and neither is building a target group from a template's applicants. Cover these flows end to end, so that a regression in any of them fails the build.

The test class already walks a form template from its link token through save, saveclose and send. It checks the next status, the confirmation mail, the queue entry, key fields, the subject hook-in and getApplication on a keyed form. It also checks the case-list exports. What it leaves out are the paths next to those. There is the portal checkout and the savecheckin form action. There is the completed-PDF file endpoint. There is the signature-required branch of sending. There is the form-applicants generator behind target groups. I want each of these pinned in this class and the header comment brought up to date, so it lists checkout and check-in, the payment-card action, the PDF exports and previews (J23) and the applicants target group (J119).

For checkout I put the steps inside the existing lifecycle test, right after saveclose, so the same draft is reused. First I post the checkout action to the portal's webxml.xml with the form id. Then I read the application page and expect /page/ss/@is-checkedout to be "true". Then I post form_action=savecheckin with the same field values, expect the redirect to mycases.html, and expect the attribute to read "false" again. The later send then runs on a draft that has been checked out and in, which is the realistic order. After the send mail I also call getApplication on the new case and expect fullname to be "Jon Dogowner". This confirms the sent case still exposes the posted values and not just the draft's.

In the key-field test I add one assertion. Fetching /file?type=completed for the case must give bytes that start with "%PDF-". I reuse the pdfStart helper that the export test already uses, and I don't add a new one.

The signature case gets its own test. I upload the sample form with is-signature-required set to on. I should check that the upload helper takes extra field pairs this way; it probably does. Sending must not land on mycases.html as a normal send does. It must redirect to case.html for the new case. I assert three things. is_signaturepending is 1 on the case row. A task with the subject "Sign the application" exists under category 06A67334D7FF5D60000001530DA2CE90 with the case as its parent. The queue holds no entry for the case, because the case waits for the signature and does not go on.

The target-group test has a few edge cases worth making explicit. One citizen sends an application and another only saves a draft. The first preview passes "formtemplate=allotment garden" in lowercase against a template named "Allotment garden". I expect two users, so the template match must ignore case. The second preview adds a second parameter on a new line, "status=inprogress". In Java I write it as an escaped backslash-n, so that the JSON string decodes to a real newline. That preview must narrow the result to the gardener who sent. With a single match, the response's "user" comes back as an object and not an array, so I read it with getJSONObject. That is a quirk of the XML-to-JSON conversion that the test should keep as it is.

Some neighbouring tests are brittle in a related way. VirusScanTest compares document subjects in whatever order they come back. MessengerTest counts every received message since a baseline. I'll make those independent of order and of other tests' mail, so that the new mail and cases here don't make them flaky.